The feature-id lookup table in IBIOpeningPeriodClass is filled in after it is already assigned to its field. Other code can see a half-filled table, and anything holding it can change it. It should be complete when first visible and not changeable afterwards.

Right now initFeatureConstants checks whether ___mapFeatureId is null. If it is, it assigns a new HashMap to the field and then puts the three entries into it: ___description, ___qualifiedNameOfType and ___deployUnit. Between the assignment and the last put, anything reading the field sees a non-null map that is still missing entries. A second caller would also skip the null check at that point. The map also stays mutable, so any code that gets hold of it can add or remove feature ids. I'll build the map in a local variable, fill it, and only then publish it to the field wrapped with Collections.unmodifiableMap. That closes the partial-view window and the mutation problem in one step. Adding locking would be heavier, and this keeps the existing lazy null check as it is.

Two things still need a look. First, ___mapFeatureId must be declared as Map, not HashMap, or the new assignment won't compile. Second, any caller that writes into the map will now get UnsupportedOperationException, so I should search for such writes. A test should check that after initFeatureConstants the map holds exactly those three names with their ___FeatureID_ values, and that a put on it throws.